The Robolectric list tests each carry their own copy of the same few lines. Those lines measure a RecyclerView, or the window's decor view, at a fixed width and height and then lay it out, so that rows are bound the way they are on a real screen. AlbumImagesTest does this twice. PhotoViewerTest, AlbumsTest, MyCreationsTest, VideoTabTest and PhotosTabTest each do it too. Only the sizes differ between the copies. I want one shared way to do this that every test uses, so the tests read more simply and cannot drift apart.

In AlbumImagesTest, the grid helper finds albumImagesRecyclerView, measures it with EXACTLY specs of 1080 by 2000, lays it out at 0,0,1080,2000 and returns it. The photo-viewer test does the same to alm_indicatorRecycler at 1080 by 200 before it clicks the third indicator. The other test classes hold near-identical blocks with heights of 1920 or 4000, and VideoTabTest and PhotosTabTest apply it to the decor view. Nothing about this layout step is specific to any one test, so it belongs in a single shared test helper in the app's test package.

The helper should take the view, a width and a height, and return the same view. If it returns the view, call sites can stay one line, such as returning the laid-out grid or assigning strip directly. Making it generic over View lets the RecyclerView callers keep their type without a cast, and the decor-view callers just ignore the result. Another option is a base test class with a protected layout method, but that would force an inheritance shape on unrelated test classes. A final class with a private constructor and one static method avoids that.

Every call must keep its current dimensions: 1080×2000 for the album grid, 1080×200 for the indicator strip, 1920 or 4000 elsewhere. Keeping them matters because findViewHolderForAdapterPosition only finds rows that are bound within the laid-out height. Once the blocks are gone, some imports may become unused and should be cleaned up, and View is probably still needed in a few files for other uses. No new assertion is needed. The existing tests passing unchanged is the check that the helper behaves the same as the copies it replaces.